The analytics event classes build their property maps through a project-local helper, `maps.MapUtils.mapOf`. We want them to use the Kotlin standard library's map construction instead, so the event code stops depending on that local helper.

`OpenedMarketplaceEvent` fills a `PropertyListBuilder` with event origin, platform and team pairs. It then turns the builder into a `Pair` array and hands that array to `MapUtils.mapOf` to set `properties`. Switching this one call to `kotlin.collections.MapsKt.mapOf` and swapping the import is enough here. The argument is already an explicit `Pair[]`, so the call shape stays the same. `kotlin.Pair` is already imported.

The same swap has to happen across the other analytics event classes. Some of them call `mapOf` with inline `Pair` arguments instead of a builder array. From Java, `MapsKt.mapOf` takes a vararg of `Pair`, so inline arguments still work. Some call sites still need to be wrapped in an explicit `new Pair[]{...}`, probably so the single-pair case doesn't resolve to the one-`Pair` overload.

A test should confirm that `properties` still holds exactly these three keys and their values.